The rewarded ad default config does not map its snake_case remote-config keys onto its fields through Gson. The serialized names, such as ad_platform and ad_unit_id, should be honored so that parsing fills every field instead of leaving it wrong or empty, like the other ad configs.

Today DefaultRewardedConfig marks each constructor property with a ConfigKey annotation imported from json. This covers ad_platform, ad_unit_id, ad_amz_slot_id, required_floor_price_ecpm, provider_config_key and provider_config. That annotation is not what Gson reads, so JSON in snake_case probably fails to map onto the camelCase properties. The interstitial, MREC, banner, fullscreen native, MAB, AdUnitSpec, AdEngineConfig, client bidder and mock configs are all moving to Gson's SerializedName, so the rewarded config should match them. I keep the same key strings so the wire format stays the same. Only the annotation and its import change. The class stays @Keep, Serializable and a ConfigObject, and the defaults and the floor-price logic stay as they are.

Banner and fullscreen native use the @field: target. Here I use the plain annotation, as the interstitial config does. I should confirm that Gson picks up the annotation on the backing field for constructor vals, because the default Kotlin target rule may put it on the parameter instead. A test should deserialize a sample JSON and check that every field is filled, including the nullable ones and the providerConfig map.